The single-choice row binding for the camera module looks up its ten required children by raw integer resource IDs written into the code as literal numbers. The same literals recur across many other binding classes in the module. Nobody reading the bind logic can tell which view each number refers to. The numbers also break as soon as the generated resource IDs shift, for example when resources are added or the module is built differently. This binding, and its sibling bindings in the module, should refer to their child views by their symbolic resource names.

Today bind() in LmCameraLayoutSingleChoiceItemBinding walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns id, and it breaks out on the first null so the failure path can report which view was absent. Every assignment is a bare number such as 2131428106 or 2131430271. These values match what aapt assigned at some build. They are not guaranteed stable, and a library module's R ids are generally not final constants. If the resource table changes, these lookups would quietly target the wrong view or none at all, and the error report would name a meaningless number.

The fix is to replace each literal with the matching field on the module's R class: R.id.group_sub_divider, iv_divide_line, iv_icon, iv_right, pole_left, sub_divider, tv_sub_title, tv_sub_title_suffix and tv_title. This needs an import of com.drabevan.module.camera.R. Inlining the resource names through getIdentifier would also avoid magic numbers, but it is slower and loses compile-time checking. Referencing R keeps the lookup order, the break-on-first-missing logic and the field types unchanged. One lookup between sub_divider and tv_sub_title sits outside the hunks I'm editing. I still need to look at whether it also uses a literal and convert it if so. The variable names here don't always mirror the resource names (divideLineIcon for iv_divide_line, rightIcon for iv_right), so I have to map each number carefully and not guess from the field name.

The same literals appear in the sibling bindings: the associate-device dialogs, the gallery items, the ubox video item, the fullscreen list dialog and the multi-check dialog. They all get the same treatment and the same import. The shared numbers make the mapping consistent: 2131430271 is tv_title and 2131428393 is iv_icon everywhere.

A test should inflate the layout and confirm that bind() succeeds and returns non-null fields. It should also confirm that removing one required child makes bind() fail and report that child's resource name, which proves the ids now resolve through R.